The touch listener for the floating toolkit toolbar no longer builds against the rest of the project. Its calls into the preference helper, the game statistics object, the coroutine launcher and the string formatting helpers use older names and packages that the surrounding code has moved away from. One import is also listed twice. I want the listener updated to the current APIs so that it compiles again. Dragging, tapping, drag-to-delete, the delete hint, the dismiss counter and the recorded statistics must all behave exactly as they do now.

On drag-to-delete, the listener hides the delete hint and then reads the sidebar dismiss count. When that count is exactly 2, it shows the hint in its true form and records `tk_del_toast` as true on the game stats. If a handler exists, it also posts the hint's runnable with a 5000 ms delay. While the count is 2 or less, it reads `sidebar_dismiss_count` from shared preferences, logs the current value under the debug flag, and writes back the value plus one. It then increments `tk_drag_del`. On the other path, distances are measured from the DOWN point. When a toolbar location is saved, it launches `SetToolbarLocationCoroutine` on `GameListUpdater.sScope`.

This file fails because it still refers to `GameModePrefs`, to `updateValue` and `incrementCount` on `GameStats`, to the kotlinx `BuildersKt`/`EmptyCoroutineContext`/`CoroutineStart` trio, and to a `text.StringFormatter` that is imported twice. The rest of the project has moved to other names. Neighbouring classes have dropped the kotlinx imports and launch through a project launcher with a `null` context argument and a trailing `3`. They also use different package paths for shared helpers. I will follow the same pattern here:
- the preference helper becomes `GMPreferenceManager`, including its `TAG` and `getSidebarDismissCount`;
- the stats calls become `setStat` and `incrementStat`;
- the formatter comes from `util.format`, and the dismiss-count log line uses `util.strings.StringUtils`;
- the launch goes through `appupdate.Builders`.

I am not adding a local compatibility shim that keeps the old names alive. That would leave this file inconsistent with its neighbours and keep dead kotlinx imports around. A straight rename is smaller and easier to review.

The launch call needs the most care. The trailing `3` is probably a defaults mask that tells the launcher to use its default context and default start mode. That matches the current explicit empty context and `DEFAULT` start, but I will confirm it against the launcher's signature. I should also check that `setStat` takes its arguments as value then key, the way `updateValue` did. Otherwise `Boolean.TRUE` and `"tk_del_toast"` would land in the wrong slots. Another fragment logs launches through a differently named method, so I cannot assume the naming across stats classes. I will check that `incrementStat` exists on `dorvaza.GameStats` specifically.

The counting logic, the preference key, the stat names, the 5000 ms delay and both thresholds all stay as they are. The comparison `== 2` for showing the hint and `<= 2` for incrementing must not drift. Together they mean the hint appears once, at exactly 2, and the stored value stops at 3. `StringUtils.concat` needs a String-plus-int overload for the debug log. `StringFormatter.concat` is still used for the `setToolbarLocation` message and needs its new import. The uninitialized-`mGameStats` checks stay in place.

Outside this file, `OverlayToolbarManager.getPreferenceManager()` probably has to return the new preference type, or the local variable assignment will not compile. That is worth a look. Any other callers of the old stats method names need the same treatment, but that is for those files.

A test should drive a sequence of drag-to-delete gestures against a fresh preference store. It should pin down four things:
- the stored count goes 1, 2, 3 and then stays at 3;
- the hint is shown, with `tk_del_toast` recorded, only on the gesture where the count reads 2;
- `tk_drag_del` is incremented on every delete;
- a move past the threshold still saves the toolbar location through the coroutine on `sScope`.